The client screen's tests cover which screen each menu option opens, but no test follows a record that the user actually saves. Two client-side records are unchecked from start to finish. One is settling a title, recorded as a full settlement paid in cash. The other is logging a no-sale visit with a justification. Neither test checks that the saved record then appears in that client's own search and in its detail view. These tests should go all the way from the main menu to the view, so that a regression in saving, listing or displaying is caught.

Right now FrmClienteSelecionadoTest opens the client from the main menu's list and checks each option by the screen it opens or that screen's title. The helper `opcao` taps an option by its title and returns the activity it opens. That shows the menu is wired correctly. It says nothing about whether the data entered on one screen reaches the screens that list and display it. I want two tests that enter data, save it, come back to the client, and read the result.

The first test covers settling a title. Baixa de título is optional, so I start FrmPrincipal through FrmPrincipalTest.iniciar with the HabilitaBaixaTitulo parameter set to 1. From the client I open "Pesquisar Títulos" and tap the first title to reach FrmVisualizarTitulo. From there the "Registrar Baixa" layout opens FrmBaixaTitulo. On that form I check the total-settlement radio. I open the payment-method chooser and pick its first item through ShadowAlertDialog. I type "100,50" as the amount, with a comma as the decimal separator, and save. The form finishing is my signal that the save worked. Then I open the client again from the main list and go to "Pesquisar Baixa de Títulos". The screen should show "BAIXA TOTAL". Its first row, through the "Visualizar" action, should open FrmVisualizarBaixaTitulo showing both "100,50" and "DINHEIRO". That last check is where I infer that the first payment method in the imported data is cash. I should confirm that against the scenario data before relying on it.

The second test covers no-sale visits and needs no extra parameters. From "Não Venda/Visita" I tick the no-sale checkbox and open the justification chooser. I pick the first entry by clicking the dialog's ListView directly, then save, and again expect the screen to finish. Back on a fresh client screen, "Pesquisar Não Venda/Visita" should list exactly one row. Its view should show "CLIENTE FECHADO" and the client's name, "CLIENTE TESTE LTDA". Checking that the count is exactly one also guards against a save that writes the record twice.

Both searches open the detail through a context action rather than a plain item click. So I take the row view from the adapter, perform a click on it, and then trigger "Visualizar" through Telas.acao, all inside Telas.abrir. That mirrors how the app is actually driven. Calling performItemClick on the list would probably skip the action menu and miss that path. I also deliberately open a new FrmClienteSelecionado instead of going back to the old one. Reopening forces the searches to query the stored data rather than reuse anything held in memory.

There are two ways to choose from a dialog. For the settlement I use Shadows.shadowOf(...).clickOnItem. For the justification I click the dialog's ListView. Which one works probably depends on how each screen builds its AlertDialog. That needs a look when I run the tests, and it would be worth making them consistent if both approaches work.

For the new tests I need imports for AlertDialog, EditText, RadioButton, Shadows and ShadowAlertDialog. I also need the screen classes involved: FrmBaixaTitulo, FrmPesquisaBaixaTitulosCliente, FrmVisualizarBaixaTitulo, FrmNaoVendaVisita, FrmPesquisaVisitasCliente and FrmVisualizarNaoVendaVisita. The existing @After that stops the server still covers cleanup. What these tests pin down is the full chain of save, list and display for each record, including the exact amount and the label text the user sees.